The sheet-main element binders in the ms2009 package do not share a common type. Some implement CxComplexElement and others ComplexTypeBinder, and each calls its own ad-hoc start method on SheetMainHandler2, such as startSheetName, startBookView or startDimension. I want all of them to share one common state interface and one start entry point on the handler. The end callbacks should be named after their binder classes so handlers can be written uniformly.

Right now SheetNameElement2 implements CxComplexElement. When a namespace listener is registered for ms_2009_sheet_main, it casts that listener to SheetMainHandler2 and calls startSheetName with the element id, the element and itself. It then records the listener as the level's namespaceHandler. The end path calls endSheetName. BookViewElement, DimensionBinder and IconSetBinder do the same thing with their own names, and IconSetBinder's end callback is a generic endBinder. Every element kind needs its own start method on the handler, and the two base interfaces split the family for no good reason.

I'll move the binders onto CursorState. The start call becomes a single handle(elementId, element, this), which the handler can probably overload per binder class, so the cast-and-call stays the same shape. The end callbacks take the class name, so here it becomes endSheetNameElement2. I'm keeping distinct end methods rather than one overloaded end, because the end call passes no binder instance to pick an overload by. The fallback path to c.eventHandler stays as it is. SheetMainHandler2 and its implementers still need to be updated to match, and the XmlStream to XmlCursor rename elsewhere probably has to land at the same time. A test should check that a registered handler receives handle and then endSheetNameElement2 for a sheetName element, and that without a handler only the plain startElement and endElement events are sent.